On newer Android releases, the home-screen widget and the app's background alarms and notifications misbehave. Creating the widget's button PendingIntents, the widget's five-minute update alarm, and the reminder and push notifications can fail because none of them states whether it is mutable. Notifications also need a channel to appear on Android 8 and later. Separately, the widget's first button opens a different screen at first placement than it does after the periodic refresh, which re-points it at the cover screen. All widget buttons, alarms and notifications should work on current Android, and the first button should always open the cover screen.

Right now `widget3` builds three activity PendingIntents when a widget is placed: one to `main.class` for `widget_btn1`, one to `ExpenseManagerController` with a bundle of extras for `widget_btn2`, and one to `RecView` for `widget_btn3`. All use request code 0 and flags 0. The refresh runnable further down rebuilds the same three buttons, but there `widget_btn1` points at `CoverView`, not `main`. The repeating update alarm uses `PendingIntent.getService` for `UpdateService` with only `FLAG_UPDATE_CURRENT`, and it is re-armed every five minutes (300000L).

The main problem is that on Android 12 and later, an app targeting that level must say explicitly whether each PendingIntent is mutable or immutable. A flags value of 0, or `FLAG_UPDATE_CURRENT` alone, is rejected when the PendingIntent is created. So the widget cannot even lay out its buttons, and the alarm cannot be scheduled. None of these intents need to be filled in by whoever fires them. The launcher just fires the click, and AlarmManager just delivers the service intent. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. Where `FLAG_UPDATE_CURRENT` is already used, I OR it with `FLAG_IMMUTABLE` so the update-in-place behaviour is kept. I also want to check that the project's minimum SDK allows `FLAG_IMMUTABLE` without a version guard, since the constant is not available on the oldest releases.

The inconsistency on `widget_btn1` is a real user-visible bug. The button opens one screen right after the widget is placed and another after the first refresh. The refresh path already uses `CoverView`, so I align the initial setup with it. That also lets the initial and refreshed PendingIntents for that button match each other. The comments near these calls talk about "flags 0", and they need rewording so they describe the flag actually passed.

The same rule applies across the app, so I fix the rest at the same time. In `RemindService`, the reminder notification's content intent to `MainMenu` gets `FLAG_IMMUTABLE`, and its hourly alarm gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. In `PushMessageService`, the content intent keeps its random request code and gains `FLAG_IMMUTABLE`. Both notification builders also need a channel id, and on SDK 26 and above the channel has to be created before `notify`. I use a "remind" channel and a "push" channel, both named after the app at default importance. Creating a channel that already exists is harmless, so calling it on every notification is acceptable.

Edge cases: the three widget activity intents still share request code 0 and stay distinct only because their target classes differ. Switching btn1 from `main` to `CoverView` does not make it collide with btn2 or btn3, since those target other classes. The alarm path cancels the cached `pendingIntent` before re-arming, and that logic stays as it is. The only difference is that the PendingIntent can now actually be created.

A Robolectric test should place the widget through `ShadowAppWidgetManager` and check three things: that `widget_btn1` launches `CoverView`, that `widget_btn2` launches `ExpenseManagerController` with `modeType` and `Mode_Recording` in its extras, and that `widget_btn3` launches `RecView`. It should also confirm that the update alarm is registered with AlarmManager. For the services, the test should confirm that running `RemindService` posts a notification whose content intent targets `MainMenu`, and that on SDK 26 or higher the notification carries the expected channel.